The home screen composables still call modifier and decoration helpers whose names say nothing: `v.o_2.f`, `v.o_2.o`, `x1_2.l`, `b0.b_2.w`. They also use a shared static `LayoutModifiers.fill`. Anyone reading the spinner path, the list container or the title text has to guess what sizes, backgrounds, focusability and padding are applied. The related screens are moving to readable helpers in the same cleanup. This file should read the same way, with the layout and visuals on screen left exactly as they are.

Today the home screen builds its modifiers from helpers with opaque names. In the loading branch, the one taken when `isLoading` is set and both `featuredState` and `latestState` are empty, the centered box gets its background from `v.o_2.f(LayoutModifiers.fill, Colors.BLACK, rectangleShape)`, and the spinner is sized with `x1_2.l(Modifier.Companion, 56)`. In the main branch, `fillMaxSize` is just `LayoutModifiers.fill`, and the background is again `v.o_2.f`. The list modifier wraps that background in `AlphaKt.alpha` and then `v.o_2.o(..., !heroVisible, null, 2)`. Judging by the comment "hidden and not focusable while the hero overlay covers it", that call toggles focusability. The title text passes `b0.b_2.w(Modifier.Companion, 32, 0.0F, 0.0F, 12, 6)`, which looks like padding with a default-arguments mask.

The problem is readability, and some coupling too. Other screens are already switching to named helpers: `LayoutKit.paddingWithDefaults` for the `b_2.w` form, `Sizing.width` and `Sizing` for the `x1_2` forms, and `Decorations.border`. They are also replacing `LayoutModifiers.fill` with an inline `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. This file should match, so the import of `layout.LayoutModifiers` can eventually go away everywhere.

My plan is a mechanical, one-for-one swap. I use `Decorations.background` for `o_2.f` and `Decorations.focusable` for `o_2.o`. The spinner becomes `Sizing.size(Modifier.Companion, 56)`, and the title becomes `LayoutKit.paddingWithDefaults` with the same arguments and mask 6. I construct fill-max-size directly with `SizeKt.fillMaxSize`. I keep every argument, including the trailing `null, 2` on `focusable` and the `12, 6` on the padding call. Those trailing values are probably default masks, and reinterpreting them risks changing the padding or focus behavior. I could have kept `LayoutModifiers.fill` as a shared constant. But the sibling files inline the call, and a static Modifier adds nothing here, since `fillMaxSize` with fraction 1.0 is presumably cached by the framework anyway.

One subtlety is that `fillMaxSize` is used twice in the main branch: once for the box background and once inside `listModifier`. I compute it once into a local and reuse it, as the code already does with the constant. That keeps the two modifier chains built from the same base. The loading branch builds its own inline.

For edge cases, the alpha expression and the focusable flag must stay tied to `heroVisibleState` exactly as they are. Alpha is 0 only when the hero is visible and `featuredState` is non-empty. Focusability is `!heroVisible`. The composer group keys such as -1435055510 and the `$changed` bits passed to the spinner (54, 60) stay untouched. The new helpers need to be semantically identical to the old ones. `Decorations.focusable` in particular should still take the same (modifier, enabled, interactionSource, mask) shape. I still need to check that before relying on it. Imports change as well: I drop `b0.x1_2` and `layout.LayoutModifiers`, and add `SizeKt`, `layout.LayoutKit`, `layout.Sizing` and `foundation.Decorations`. Any other reference to `LayoutModifiers` in the project needs a look before that class can be deleted.

For testing, a UI test should pin down the visible behavior. During initial load with empty lists, a black full-size box shows a 56dp white progress indicator centered in it. Once items load, the list fills the screen on black. While the hero overlay is shown with featured items, the list is invisible and cannot take focus, and it becomes focusable again when the hero hides. A test should also check that the section title keeps its 32dp start and 12dp bottom padding, if my reading of that mask is right.